After the background image loads in the edit-translate screen, the delayed step that hides the loading view and shows the first-use editing guide goes through a helper on an oddly named nested class. That step should be reachable from the activity itself, without behaviour changing.

Today the activity posts an inline lambda to the main-looper Handler with a delay of 1000 ms. The lambda calls hideLoading and then checks the "show_guide_1" flag. If the flag is unset, it writes the flag first and then shows GuideEditingDialog with 1, so the guide appears at most once per install. The shared EditTranslateTask runnable already has a default branch for this step. That branch calls showGuideAfterImageLoad on EditTranslateActivityNew$loadBackgroundImage$1, a class whose role is unclear. That ties the listener package to an awkward dependency.

I will point the default branch at EditTranslateActivityNew.showGuideAfterImageLoad and drop the import. In the activity, I will post EditTranslateTask(this, 2) instead of the lambda. Mode 2 falls through to the default branch. The same pattern applies to the error dialog, posted as mode 0, and to the chat callback in ChatDialogAdCallback.

I still need to check that the activity exposes showGuideAfterImageLoad as a static callable from Java, probably through a companion with @JvmStatic. Its body must keep the order: hideLoading first, then writing the flag before showing the dialog.

A test should check three things. After the delay, loading is hidden. The guide shows on the first load. It does not show again once the flag is set.